Event names and the download notification id are written out as bare literals across the app. Strings like "download_progress", "refresh", "playGame", "float_share" and the number 102 are repeated in every class that posts to or listens on the Core event bus or the notification manager. One typo or a changed value in a single place silently breaks the pairing. We want a single shared definition that every producer and consumer refers to.

Right now Core's onCreate-style setup registers three download handlers under the literal names "download_progress", "download_success" and "download_failure". The success handler cancels notification 102 before installing the file, and the failure handler posts its message under 102. That 102 has to match the id Notify uses for the ongoing progress notification. Nothing ties these together except people remembering. The same goes for the event names. Fragments, layouts and web views add and remove handlers by string, and the posting side presumably uses the same strings elsewhere. A mismatch compiles fine and just never fires.

I'll put the names and the id into constants in a STATIC class under a dstatic package. Every call site will use those constants, including the comments that mention 102. A class of constants keeps things simple next to the existing Const class. I'm not converting events to an enum, because addEvent and removeEvent take String and everything else already works with strings. Each constant's value must stay exactly what the literal was. Otherwise any caller I miss, such as whoever fires "download_success" or "refresh", would stop matching. I still need to grep for every remaining literal, on both the registering and the posting side. A useful test is to check that each constant still equals its old literal. A second test should show that a download failure followed by a success leaves no notification under the download id.